The order detail screen opens four custom dialogs: the reduction dialog, the audit dialog, the credit grade dialog and the HSR item pay info dialog. All four still hand their inflated layout to the shared dialog builder through its old view-setting call, which the builder probably no longer offers under that name. These dialogs must go on showing their own layouts, stay non-cancelable, and keep their buttons working. Otherwise the order detail screen can no longer show them.

Each of the four dialogs follows the same pattern. It inflates a layout, creates a `DialogBuilder` for this activity, calls `build()`, passes the view through `setView`, and keeps the result. That result is stored either in a field (`reduceDialog`, `auditDialog`) or in a local `dialogBuilder`. The code then calls `setCancelable(false)` and `show()` on it. The credit grade and HSR dialogs then look up children such as `tv_title` on the view they already hold. The fix is to pass the view through `setContentView` instead, keeping the rest of each chain as it is.

I am going with the builder's content-view call and not putting a `setView` alias back on the builder. Two names for one operation would leave callers split between them. The assignments only compile if `setContentView` returns the builder itself, the way `setView` did. I still need to check that in `DialogBuilder`. I also need to search the project for other callers of the old name, because they would need the same change.

The view reference does not change, so the `findViewById` lookups after `show()` behave as before. Dismissing through `auditDialog.dismiss()` inside the click listener also keeps working, since the field still holds the built dialog. A check should open each of the four dialogs and confirm four things: the inflated layout appears, a back press does not close it, the title text is set, and its buttons dismiss it.